In the no-NFC recharge flow, some server error codes are silently ignored. When the apply-order call or the pay-status check returns an error code that has no specific handling, the user sees nothing and the screen just hangs. Any unhandled error should show the server's error text to the user. Separately, the ID-scan upload labels its image as PNG even though the compressed image it sends is a JPEG. The file name should match the format actually sent.

In the apply-order callback, the presenter only reacts to specific codes, for example 201, which calls `mView.getNotServiceFailure()`. Any other non-success code falls through with no view callback. The pay-status handler has the same problem. It checks 2217 with its own `if`, then 2216, then 22, which calls `upInputoff`, and nothing else is covered. The first check is a separate `if` rather than part of one chain. If I just add an `else` at the end, a 2217 response would hit both the 2217 branch and the new fallback. So I'll make 2216 an `else if`, which turns the whole thing into one chain, and then add a final `else` that calls `mView.getFailure(objectResult.getErrtext())`. The apply-order handler gets a matching `else` that uses `toApplyOrederBeanResult.getErrtext()`. I'm reusing the existing `getFailure` view method, which probably already displays a message, so I don't need a new callback.

For `toidscan`, the comment says the compressed bitmap is what gets encoded and sent. The compression is probably to JPEG, so I'll change the extension to ".jpg" and update the comment to match.

Tests should cover three things. For 2217, only `upPayNooff(2217)` is called and `getFailure` is not. An unknown code calls `getFailure` with the errtext. The file name for the scan ends in ".jpg".